The adapters in this package import the same click helper classes under different local aliases in each file. ClickDispatcher2 appears as ActionClickListener in one adapter, HolderClickListener in another and ClickWrapper-style names elsewhere, and one alias even names a handler after something unrelated to app bars. Readers can't tell which class a call builds or search for its uses. Every adapter should refer to these classes by their real names.

In this adapter, ClickDispatcher2 is imported as ActionClickListener, OrderSelectForwarder as OrderItemEvent, and ClickDispatcher3 as HolderClickListener. The sibling adapters alias the same ClickDispatcher2 as HolderClickListener, ClickListenerWrapper or ClickDispatcher. So HolderClickListener means ClickDispatcher3 here but ClickDispatcher2 next door. That is the real problem: the alias hides the class and actively misleads anyone comparing files. Some aliases, like AppBarOffsetListener for PurchasableClickHandler, describe something else entirely. Renaming the classes themselves would be a larger move. The honest fix is to drop the `as` clauses and use the real names at each call site. Behaviour stays identical because only the local names change. The constructor arguments and ids such as 21, 22 and 3 are untouched.

The edge cases are about argument order and leftovers. The three calls here pass (id, event, holder) for ClickDispatcher2 and (id, holder, event) for ClickDispatcher3. I keep each order exactly as it is, since I'm only renaming. I also check that no alias still appears further down in each file, or the build breaks. The same cleanup goes to the other adapters, including the SettingsBinding and CallbackDispatcher aliases. A compile across the module is the main check. Tests that tap detailText, reorderButton and itemView should still deliver the same event indices.